In the Tiktok-style dynamic feed, tapping send in the bottom comment input can crash when no valid item sits at the selected position. Separately, a failed "load more" request leaves the page counter advanced and the footer spinning. Sending should quietly do nothing, and failed pagination should recover so the user can retry.

The send button handler calls `adapter.getItem(selectedPosition)` and casts the result to `DynamicBean`. If `selectedPosition` is out of range, for example after the list is cleared or before data loads, this probably throws or hands back null. I'll read it through `adapter.data.getOrNull(selectedPosition)` and return from the `fastClick` lambda when nothing is found. That drops the cast and skips the send instead of crashing. The check on `isComment` stays as it is.

In the request's error branch, the code only dismisses `loadingDialog`. The page number was probably incremented before the request went out, so after a failure the next load-more skips a page. The refresh layout's load-more state is also never closed. I'll decrement `page` only when it is greater than 1, so a failed first-page load never drops below 1. Then I'll call `binding.refreshLayout.finishLoadMore(false)` to close the footer as a failure.

Tests should pin down two things. Send with an empty adapter does nothing. A failed page-2 load leaves `page` back at 1 and ends the load-more state.